The search product stock screen fails to compile. The size data model's fields have been renamed, so building the size list from variant options no longer matches. Its `when` over event types also has to handle every case. Stock search is blocked until it builds again with the same size and stock information.

In SearchProductStockViewModel, each variant option qualifier is mapped into a ProductSizeData. The code passes sizeTitle, stockLevelPriorty and stockLevel, but the model now takes sizeName, isCriticalStock and sizeCount, so the named arguments no longer resolve. ProductListingViewModel builds the same object, and I'm moving it to the new names in the same pass so both call sites agree. The values stay the same. The qualifier value becomes sizeName, the stock priority becomes isCriticalStock and the stock level becomes sizeCount. The stock calls stay null-safe. I'm not renaming the source stock fields, and stockLevelPriorty keeps its spelling.

The `when` that dispatches events needs an `else -> Unit` branch to be exhaustive. I'm adding the same branch to ShopToLookViewModel's item handler. I'm choosing a no-op branch over listing every subtype, because anything else is probably ignored already. A test should check that a mapped size still carries the code, name, crossSize, critical flag, count and outOfStock taken from its source option.